The Robolectric job tests pass even when lists render no rows. The unique-code lookup test forces a tall screen and never checks that the store result appears as a list row. The tests should run at the default screen size and fail whenever a result list shows nothing.

Right now the unique-code detail test, like the stock-check and inventory tests, runs under a Config that forces the "w400dp-h2000dp" qualifiers. It waits for "东门服饰(东门)" to show up and then checks shownText for the code, goods code and price. It never asks whether the RecyclerView with id "recyclerView" actually laid out a row. Text checks can match views that were inflated but never measured or placed. The tall qualifier probably hides problems that appear at the normal device height, where rows sized to the screen could fail to render.

I am removing the qualifier override and the Config import, so the test runs at the default size. After the wait I assert that rowsShown on the recyclerView view is at least one, because a lookup lists the single store the code was taken for. Asking for more rows would be wrong here. Presumably rowsShown comes from the shared test base and counts laid-out children, but that needs checking. The same treatment goes into the sibling test classes, with thresholds that match how many rows each screen should show.